The row binding code in the geo device list adapter is hard to read because of its local variable names. The day count string is called `Static`, which looks like a Java keyword and is easily confused with the "static" device status used a few lines below. The status label string is called `online`, even though it also holds the static, moving, unknown and offline texts. Please rename these locals so they say what they hold. Behaviour must not change: each row should show the same text and the same icon as it does now.

When the adapter binds a row, it splits the device's age `duration` into days, hours, minutes and seconds and turns each into a string. It joins them into `s`, a readable age. It then builds a status label from `device.getStatus()`, `speed` and `ageMinutes`. If the device is online and slower than 3.0, or online with an age of at least one minute, the label is the static text plus `s`. If it is online with an age under one minute, the label is the moving text plus the formatted speed. For "unknown" it is the unknown text plus `s`, and otherwise the offline text plus `s`. Each branch also sets the model's image id from a marker drawable name. The label goes into `holder.viewStatus`.

The trouble is only the naming. The day string is called `Static`, while its siblings are `Shour`, `Smin` and `Ssec`. It sits right next to the "_static" marker suffix and `R.string.static_txt`, so a reader may think it has something to do with the static state. It is really just the day count. The label variable is called `online`, yet in most branches it holds text for some other status. That makes the final `setText(online)` look like it only covers the online case.

I'll rename `Static` to `Sday` so it matches the other time strings. I'll rename `online` to `statusText`, because that is what it holds in every branch. I considered a bigger cleanup: pulling `context.getResources()` into the existing `resources` local, or merging the two branches that set the same static text and icon. I'm not doing either here, because the goal is a change that clearly keeps behaviour the same. Both variables are locals, so nothing outside this method can depend on their names. I should still check the rest of the method for any other use of `online` or `Static` that I have to update with them, since a missed one would stop the build.

There are no new edge cases, because no condition, format or resource lookup changes. The branch order and the tests stay as they are, including the `speed < 3.0` check coming before the age checks. The string concatenation also stays the same, trailing spaces included. The "days" suffix is still used whatever the value of `Sday`.

No new test is needed, because this is a pure rename. The adapter test for the bind method, if one exists, should still pass. It should confirm that the status text is the same for each status: online and slow, online and older than a minute, online and fresh, unknown, and offline. It should also confirm that the days/hr/min/sec text in `viewStatus` is unchanged, for example for an age over a day.